The teldetra profile screen has two display bugs. First, the chat rate decides whether to show a struck-through original price by looking at the call price, not the chat price. A teldetra with a chat discount but no call discount shows the plain rate. One with a call discount but no chat discount shows a strike-through of a chat price that may be "0". Second, YouTube links in the URL-encoded embed form ("embed%2F…") yield no video id, so no thumbnail or playback appears. Both should work, and the fragment must keep building against classes and fields renamed elsewhere.

In the profile fragment's detail handler, the chat rate block checks `getView_call_inr_price()` against "0" in both the "91" country-code branch and the dollar branch. The text it then builds strikes through `getView_chat_inr_price()`. The condition and the value it guards come from different fields. That looks like a copy from the call-rate block. The fix is to test `getView_chat_inr_price()` in both branches so the condition matches what is displayed. I am not touching the text itself. Like the old check, the new one calls `equals` on the getter's result directly, so a null chat price from the server would still be a problem. That probably deserves a separate look.

The YouTube id extraction uses a lookbehind regex with a list of link prefixes. One alternative, meant to be "embed%2F", has two invisible characters between the "%" and "2F": a zero-width non-joiner and a zero-width space. A real URL never contains them, so that alternative never matches, and encoded embed links fall through to null. The fix is simply to remove those two characters. The same pattern string appears in `VideoListAdapter` and in `extractYoutubeId` in `VideoviewActivity`, and it gets the same correction in each. I considered pulling the pattern into one shared helper, but that is a bigger refactor. For now I keep the three copies identical and correct.

The rest is keeping this fragment in step with renames made in other files. The adapters' backing lists become `skills`, `categories`, `reviews` and `articles`. The video adapter uses `videos` and `itemCount` instead of `videoList` and `displayCount`, and the comment explaining the three-video cap has to name `itemCount` now. The helper classes the fragment creates become `VideoClickListener`, `CloseCallDialogClickListener`, `AskQueryRequestProxy`, `CallNowRequestProxy`, `VideoPlaybackListener`, `ScrollVideoRunnable`, `PhoneVerificationCallbacks2` and `PlaylistClickListener`. The login callback it overrides is now `onGoToLogin`, so `onLoginClick` has to be renamed, or `@Override` stops compiling. Its body still calls `logoutAndRedirect()`.

I am also adding two static methods, `isAskQueryResponseValid` and `isReportResponseValid`. Both just return `fragment.handleResponse(response, baseRes)`. Observer classes living outside the fragment probably call them for the ask-query and report responses, so those observers can reach `handleResponse` through the fragment. Keeping them as thin pass-throughs means validation behaviour stays whatever `handleResponse` already does. Whether each observer really calls the matching one still needs a check.

Edge cases for the rate display: a chat price of "0" with a non-zero call price should now give the plain "/Min" text, and a non-zero chat price with a call price of "0" should now give the strike-through. For the regex, adding back an alternative could in principle make a link match earlier than it used to. That only matters for links containing "embed%2F", which previously produced no id at all, so the change only rescues links that failed.

A test should feed the extractor a link like "…embed%2Fabc123" and expect "abc123". It should also confirm that "watch?v=abc123&t=10" still gives "abc123" and that a blank string gives null. For the rate, a test should set the chat and call prices independently and check which of the two text forms `tvChatRate` gets, for the "91" country code and for any other.